The `DragonTigerApi` Retrofit interface only accepts parameters typed as `HashMap<String, Object>`. This goes for its query-map endpoints (daily winner list, topic list, topic detail by id, topic user list) and for the praise body endpoint. Callers that build their parameters as a plain `Map`, or as another map implementation, cannot pass them without copying into a `HashMap`. The interface should accept any `Map<String, Object>` for these parameters. Callers then need only the map contract, and the API stays easy to call from code that builds its parameters in other ways.

Five methods in this interface declare their parameters as the concrete `HashMap<String, Object>`: `getDailyWinnerList`, `getTopicList`, `getTopicDetailById` and `getUserList` through `@QueryMap`, and `getMessagePraise` through `@Body`. Retrofit does not need the concrete type. A query map only has to be a `Map`, and a body is run through the converter whatever its declared type. So the narrow type only ties callers to one implementation and gains nothing. I am widening each of these to the `Map` interface and switching the import from `HashMap` to `Map`, since nothing else in the file seems to use `HashMap`.

Widening the parameter is source-compatible. Any caller that passes a `HashMap` still compiles, so existing call sites need no edits. The one point I want to check is the `@Body` conversion. With a Gson-style converter, the adapter picked for `Map` should write the same JSON object as the one picked for `HashMap`, so the request body for praise ought not to change. I still want to confirm which converter the project uses. For query maps, Retrofit rejects null keys and null values whatever the declared type, so that behaviour is unaffected.

I would not turn these into individual `@Query` parameters. That would change every caller and would fix the set of keys, while these endpoints seem to take varying keys. Other parts of the codebase are being cleaned up in the same pass, for example a map retyped to `Map<String, Object>`. Those callers should now be able to hand their maps straight to this API. A test should check that a non-`HashMap` map passed to one of these calls produces the same query string, or JSON body for praise, as before.